The booking journey tests only ever reach the checkout with nothing extra bought. No test covers a passenger adding a checked bag on the bags step, so nothing confirms that the checkout's expanded details list the ticket and the bag, each with its own amount, and that those amounts add up to the total. A bag shown as free would also go unnoticed. I want a test that books Amsterdam to London one way, adds one bag, and checks the checkout breakdown. Price breakdowns are what customers check before they pay.

Today bookTheFlightListed takes the flight-list intent and walks the whole path. It picks the fare, reaches the bags step, confirms that the "Extra bag 23 kg" offers are shown, and leaves with none added. On the summary it taps R.string.w2, then at the checkout it picks iDEAL, accepts the terms and lets the bank's page decline. I want the same path with one difference: a bag added before leaving the bags step. So I'll give the function a withABag flag that defaults to false, which leaves the existing callers as they are.

To add the bag I need a counter's plus, and the only helper for that is tapPlusOf. It finds the passenger sheet row by its label, say "Adult". It then takes the rightmost textless clickable whose width is under four row heights and whose centre sits within a row height above or below the label. The bag offers probably have no stable label right beside the counter I can rely on, but the counter's current value "0" sits just left of its plus. So I'll generalise the helper into tapRightOf(text, control). It finds the first text node that has a matching control at its level, meaning the control's centre lies between the label's top and bottom and its left edge is at or past the label's right edge. It then taps the nearest such control. The matcher for a textless clickable becomes a shared property called plus. The passenger sheet switches to it as well: tapping right of "1", then "2", and so on, as the adult count rises. That way one helper serves both screens rather than two near-copies. The old helper also tapped by finding an index in a second query, which is clumsy. I'll tap through a matcher on the node id directly, and wait in frames until a target exists before tapping.

Once a bag is bought, the summary's button label probably changes to name the payment. So with a bag I'll tap R.string.x2 instead of w2. That is an inference, and I should confirm it against the summary screen's own logic.

At the checkout the bag path stops before payment. It expands the footer details with checkout_footer_expand_state_label and waits for the checkout_baggage_total plural for one bag. Then it checks the amounts. I'll pull every money-looking string out of the shown text with a pattern for digits, optional thousands commas and two decimals, and turn each into a double. The assertion is that some ticket amount, some smaller bag amount and some total exist where ticket plus bag equals total within half a cent. The check is loose because the exact ordering of the breakdown isn't something I want to pin down. It also asserts that checkout_free_price appears nowhere, since the bag isn't free. Returning early keeps the iDEAL steps unchanged for the no-bag callers.

There are some edge cases. The "0" text could match other zeros on screen. Picking the first label that has a plus directly to its right, on the same level, guards against that. Rounding in the amounts is why the tolerance is there. The bag-smaller-than-ticket condition stops the ticket and total from both being read as the bag and the total.

The new test, checkoutDetailsListTheTicketAndTheBagWithTheirAmounts, searches one way from the Book tab and calls bookTheFlightListed with withABag set to true. The existing two-adult test still exercises the reworked passenger taps, so it confirms the refactor didn't break them.